UnlicensedFeatureException only accepts a FeatureKey, but the feature enums and the permission checker now share one common named feature type. So code that finds a feature unlicensed cannot attach the feature it just checked. The exception should carry that same feature type, so callers can still report which feature is unlicensed.

Right now the exception stores a FeatureKey and hands it back through getFeatureKey. The permission code has moved to Named2 from de.lanteno.inject.permission. LicenseFeatureChecker's hasPermission, featureByName and toLicenseKey all work in Named2, and MediaEngineFeature, ExperimentalFeature, ProtocolType and the mount point features implement it. Whatever fails a check is therefore a Named2, and the exception should take exactly that. I change only the type of the field, the constructor parameter and the getter. I keep the names featureKey and getFeatureKey so existing callers still compile, and I make the doc comment say "feature" instead of FeatureKey.

There is a trap with the import. A separate de.lanteno.base.Named2 exists, which Job and Variable use, so the import has to be the inject.permission one. Any caller that relies on FeatureKey-specific behaviour from getFeatureKey still needs a look. The constructor still does no null check, and the message still goes to RuntimeException as before. A test should build the exception with a MediaEngineFeature constant and check two things: getFeatureKey returns the same instance with the expected name(), and getMessage returns the message passed in.